The printer encoding dialog no longer binds to its layout. Its layout and view IDs were renamed across the project, but the dialog still points at the old layout, `dialog_setting_printer_charcode`. It also relies on implicit ID matching, which no longer finds the renamed views. The dialog should load the encoding layout again, show the three encoding options, and make save and cancel work.

PrinterEncodingDialog is an AndroidAnnotations activity. It uses `@EActivity` with the old layout name. Its bare `@ViewById` and `@Click` annotations rely on the processor inferring IDs from field and method names, such as `mEncodingGroup`, `mRadioCp866`, `saveEncoding` and `cancel`. The layouts now use snake_case IDs like `encoding_group`, `radio_koi8_r`, `save_encoding` and `cancel_button`, and the layout itself is probably now `dialog_printer_encoding`. The inferred names no longer line up, so generation or binding fails. I point `@EActivity` at `R.layout.dialog_printer_encoding` and give every view and click annotation an explicit `R.id`. The other dialogs being reworked, DataPickerDialog and AddClientDialog, follow the same approach.

I could rename the Kotlin fields to match the new IDs instead. But explicit IDs keep the `m`-prefixed properties and the rest of the class unchanged, and they don't break again if naming conventions drift. The `mRadioKoi8r` → `radio_koi8_r` mapping shows why inference is fragile. I still need to check that the renamed layout actually declares all six IDs. A test should open the dialog, select each radio button, tap save and assert that `ENCODING_KEY` in prefs holds the chosen encoding with `RESULT_OK`. It should also check that cancel finishes without a result.